Two things in the video player need sorting out. When I tap the mode button, nothing on screen tells me which mode I switched to, and I'm not confident the choice is still there the next time I open a video. I want the new mode's name to show over the video for a moment and then go away, and I want the chosen mode remembered across openings. Separately, the progress bar reacts to stray touches and jumps the video when I only brushed it. It should seek only when touched near its end.

In `VideoPlayerActivity`, tapping `btPlayerMode` probably changes `playerPreferences.mode` without telling the user which mode is now active, and I still need to confirm that the value is written back so a new activity reads it. For feedback I want to reuse the player view's own `exo_error_message` text view instead of adding a toast or a new overlay. It already sits over the video inside `playerView` and is styled for short messages. I set it to the string for the new mode (`txt_player_mode_2` after one tap), make it visible, and post a delayed hide. The test idles for 2600 ms and then expects `View.GONE`, so the delay has to be shorter than that. The delayed hide must also survive the controller showing and hiding. If the activity is destroyed before the hide runs, the pending callback should be removed so it doesn't touch a dead view.

The time bar, `CustomDefaultTimeBar`, currently seems to seek on any touch inside its bounds. That is what makes brushing it jump the video. The fix is to accept a touch only near the end of the seek region and let touches elsewhere pass through without changing position. The test reads `seekBounds` directly, so that field needs to be reachable from tests, which probably means widening its visibility. The bar also extends `DefaultTimeBar`, so I still need to check how its touch handling hooks into the parent's scrubbing logic. A rejected ACTION_DOWN must not start a scrub that a later MOVE or UP would complete. An accepted drag should still scrub normally and report its seek on UP.

For the tests, I pause the player and seek it to 10000 first so the position is stable. A short touch-and-move helper dispatches DOWN, MOVE and UP and then idles. A press two pixels inside `seekBounds.left`, moving 4, must leave the position at exactly 10000. A press two pixels inside `seekBounds.right`, dragging 60 to the left, must leave the position past 10000, which shows the accepted touch really seeks. The mode test taps once and checks the text and visibility, then checks that the message is gone after 2600 ms. It then destroys the controller, reopens with the same intent, and asserts `playerPreferences.mode` is 2. That proves the persistence separately from the on-screen feedback.